The service factories, NewsServiceFactory among them, are typed against unclear single-letter types (a6.d_2, j6.b_2, a6.g_2.e). That makes them hard to read and to wire into the rest of the injection setup. They should use the standard dagger Factory, javax.inject Provider and provides-null check, with no change in behaviour.

Today NewsServiceFactory implements a6.d_2<NewsService>. Its constructor and its static create take a j6.b_2<Retrofit>, and the result is stored as retrofitProvider. provideNewsService passes ServiceModule.Companion.createNewsService(retrofit) through a6.g_2.e. From how they are used, these probably play the roles of Factory, Provider and a non-null check on what a @Provides method returns. The names say nothing, though, and callers must build a j6.b_2 to use create. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so the class matches the usual contract. Keeping the old types and adding comments would leave them just as incompatible with standard providers.

The same rename applies to the sibling factories: GaldeVan, WeldaDor, OnlinePhoto, PriorityPass, CtokenMobileOrder and StandbyPassAttraction. Every caller of create still needs a look to confirm it hands over a javax.inject.Provider. The get() body is not part of this edit, but it should still read the provider on each call. A test should show that get() calls the companion each time, and that a null from createNewsService throws instead of being returned.